The earn-credit screen has drifted out of step with the rest of the app. Its observer helpers, navigation wrapper, binding base members, layout name and view-model state property still follow the old conventions. Meanwhile the login, search and tag screens are being moved onto the shared extension package and the common navigation data type. This screen should compile and behave as before against those shared pieces, so every fragment follows one pattern.

Right now EarnCreditFragment imports observeValue from the old observers package. It overrides layoutId to point at earn_credit_fragment, observes creditViewModel.pageState, and wires the close action to binding.dialogCancelIcon. It navigates by handing a NavigationRequest for navigateToDashboard to sharedViewModel.navigate. The base class and shared model now expose layoutResId and postNavigationData(NavigationData(...)), and the other fragments are being moved to match. This one has to follow, or it stops compiling. I'm keeping the behaviour the same. The state is still observed with viewLifecycleOwner and the binding still runs immediately. The single click listener still leads to the dashboard route. The back callback is left alone.

The binding class is the awkward part. The fragment's own generated binding type is being retired in favour of ActionButtonBinding. I'll import it under the alias EarnCreditFragmentBinding so the class signature and the rest of the file stay readable, which is the same aliasing trick the login and search screens use. That means the clickable view is now binding.button. Whether fragment_earn_credit really generates ActionButtonBinding, and whether it has a button id and a data variable, still needs a look, because otherwise the binding code breaks at build time. I also need to check that EarnCreditViewModel exposes uiState. A test should confirm that tapping the button posts a NavigationData for navigateToDashboard, and that state updates reach binding.data.